The base class shared by the login and drawer screens is named BaseActivity2, which says nothing about its purpose. Readers cannot tell how it differs from the other activity bases. It should get a name and doc comment that state its role as the base of the app's root screens.

Activity_Login and Activity_Drawer both extend BaseActivity2, an AppCompatActivity subclass with a public MyApplication field named app. Its doc comment says only how it differs from the other bases: it is never pushed onto the activity stack, and app is not assigned there. The "2" suffix explains nothing. What actually unites the two subclasses is that they are the root screens, which register themselves in the activity stack and leave the app on a second back press. Renaming the class to RootActivity and stating that in the comment fixes the confusion where it arises. Adding a comment while keeping the old name would leave the misleading name at every use site.

The change is a pure rename, so behaviour stays the same. Each subclass needs its import and extends clause updated. Any other references, such as in Activity_Drawer or elsewhere, still need a search so nothing points at BaseActivity2. A clean compile is the real check.